The bond device scanner needs to keep working against the shared Bluetooth helpers and the logging utility as they now stand. The strongest-device picker takes its candidates as a list of found devices, and the scanner's error logging for failed bluelib setup should use the plain error call. Behaviour must not change. In single-device mode the scanner still hands its listener the strongest device, or null when there is none. A missing Bluetooth radio or a bluelib initialization error is still logged and never thrown to callers.

When collectAll is false, the scanner passes its devices collection straight to BluetoothDeviceUtils.pickStrongestDevice. It wraps whatever SHNDevice comes back in a VSCalsaRelDevice, or passes null, and sends that to listener.onDeviceSelected. The picker probably expects a List<FoundDevice> now, and the scanner's collection doesn't match that type. I'll copy the collection into a new ArrayList<FoundDevice> at the call and import FoundDevice. This only works if the elements of devices are FoundDevice or a subtype, which I still need to confirm. The copy also gives the picker a snapshot that later scan results can't change while it iterates. I'm not changing the field's type, because other code that fills or reads devices probably depends on it.

The central-creation method catches SHNBluetoothHardwareUnavailableException and InternalError and logs each through Log2.errorWithDetail. I'm switching both calls to Log2.error with the same arguments: DEVICE_NAME_PREFIX, TAG, the message text and the exception's message. That assumes Log2.error accepts that argument list, which I need to check. Both catch blocks still only log, and the method returns central, so the hardware exception still never leaves the method despite its throws clause.

Edge cases: an empty devices collection becomes an empty list. If the picker returns null, the listener still gets null, as the existing comment says. A test should cover three things. First, in single-device mode the listener receives the device with the strongest signal. Second, with no candidates it receives null. Third, a hardware-unavailable failure during central creation is logged and returns without throwing.